The permission dialog's click listener checks location permission through an opaque helper, `g_2.a` from `m2`. Nobody can tell from the name what it does. Readers of this listener should see plainly that it asks the system whether coarse location access is granted, with the same result as today.

When the "provide permission" button (case 0) is clicked, the listener casts `dialog.permissionViewModel.value` to `LocationViewModel` and takes `settings.applicationContext`. It passes that context and `Manifest.permission.ACCESS_COARSE_LOCATION` to `g_2.a`, then compares the result with `PackageManager.PERMISSION_GRANTED`. The call shape (context, permission string, int result) matches `ContextCompat.checkSelfPermission`. Related code is being moved the same way: the `A_2.j` null checks become `Preconditions.checkNotNull`, and `c_2.b` becomes `HtmlCompat.fromHtml`. So I'll swap in the standard AndroidX call and change the import from `m2.g_2` to `androidx.core.content.ContextCompat`. I won't write a new local wrapper.

The cast still throws if the view model holds something other than a `LocationViewModel`, as the comment says, and I'm not changing that. Before swapping, I should confirm that `g_2.a` really has the same semantics as `checkSelfPermission`. A test should pin down that `hasPermission` is true exactly when coarse location has been granted, and false when it has been denied.